Loading from an InputStream ignores the encoding named in the XML declaration and always decodes with the platform default charset. A Latin-1 document containing "Zürich" therefore comes back garbled. Saving to an OutputStream likewise ignores the encoding set on XMLOption. Unknown documents that use a default namespace (xmlns='…') also fail to round-trip cleanly, and saving with UseDefaultPrefix can fail when there is no type collection. Stream load and save should honour the declared or requested encoding, and default-namespace documents should load and save again without a stray property or a crash.

Today `load(InputStream, String, Object)` wraps the stream in a plain `InputStreamReader`, so bytes are decoded with the platform default charset and then handed to `load(reader, …)`. The Javadoc even admits that the declaration's encoding does not change the decoding. Once the parser sees characters, the `encoding='ISO-8859-1'` pseudo-attribute is just text. A ü written as one Latin-1 byte turns into something else on a UTF-8 platform. `save(XMLDocument, OutputStream, Object)` has the mirror problem: it always builds an `OutputStreamWriter` with the default charset, whatever encoding the caller set on `XMLOption`.

I want to keep the reader-based pipeline, since everything downstream goes through `load(Reader…)`. So the fix for loading is to choose the right charset before building the reader. I could sniff the declaration with a regex, but that misses byte-order marks and multi-byte encodings like UTF-16. A StAX `XMLStreamReader` already handles the prolog properly and exposes `getCharacterEncodingScheme()`. The catch is that a raw InputStream can't be read twice. I'll drain it into a byte array, let StAX inspect a `ByteArrayInputStream` over those bytes, close it, and build the real reader over a fresh stream of the same bytes. That buffers the whole document in memory, which I accept here.

The edge cases: with no encoding in the declaration, the scheme comes back null and I keep today's default-charset behaviour. If StAX throws `XMLStreamException` on a malformed prolog, I also fall back to the default, so the later parse reports the real error. An unknown encoding name surfaces from `InputStreamReader` as an `UnsupportedEncodingException`, which is an IOException and fits the method's signature. For saving, I use the `XMLOption` encoding when options are non-null and the encoding is set, otherwise the default. I still need to check whether the writer-based `save` emits an XML declaration, and whether that declaration agrees with the bytes.

The default-namespace problem lives in attribute handling for unknown content. The loop skips attributes whose prefix is `xmlns`, but a bare `xmlns` attribute has a null prefix and node name `xmlns`, so it is probably turned into an instance property. I'll skip it as well by checking the node name. Separately, the branch that decides whether a child node becomes a simple value or a data object only checks for an instance class of `java.lang.String`. I'll widen it to any `isDataType()` property type, which is probably what unknown elements like `to` resolve to in this case. When saving with `UseDefaultPrefix`, the code dereferences `typeCollection` unconditionally. For a namespace with no registered collection it is probably null, so I'll only take that path when it is non-null and otherwise fall through to the stored or namespace prefix.

Each of these is a small, separate condition, so the other callers should be unaffected. Still, `checkNodeHasChildElements` is now reached for non-String data types, and I need to confirm that element-bearing children still become data objects there.

The tests should pin down two behaviours. First, a document like `<memo xmlns='urn:rules:dflt'><to>Ann</to></memo>` should load with exactly one instance property and save back under some prefix bound to that namespace. Matching with a backreference avoids hard-coding the generated prefix. Second, Latin-1 bytes declaring ISO-8859-1 should load so that `getString("name")` is "Zürich". Saving with `setEncoding("ISO-8859-1")` should then produce bytes that decode as Latin-1 to text containing `>Zürich<`.